The generated-style binding classes each find their child views through a different in-project helper: some call ViewBinder.findChildViewById, some ViewBinder.findChildView, and others ViewLookup.findChildViewById. These helpers duplicate what the AndroidX view binding library already provides, and their varying names make the bindings harder to read and maintain. All binding classes, starting with the show-details screen, should look up child views through the standard view binding library. Binding should keep the same outcomes: the same views resolved, the same first missing id reported, and card_view still allowed to be absent.

Today ActivityShowDetailsBinding.bind walks a deep chain of nested null checks. Each view is fetched with ViewBinder.findChildViewById(rootView, id) and cast to its expected type. adHide2 is fetched first, title last. If a lookup returns null, that id is stored in missingId, and per the comment the error uses the id's resource name. card_view is the one exception: it is fetched without a null check, so a layout that lacks it still binds. Several ids differ from their field names, such as adHide2 to adHideLayout, gridViewEp to episodeGrid and one_x_banner to banner, so missingId records the resource id, not the field name.

The problem is not a wrong result but needless duplication. The project carries its own lookup helpers under at least three spellings. Other binding classes use ViewLookup.findChildViewById and ViewBinder.findChildView, while this one and ActivitySplashBinding use ViewBinder.findChildViewById. Every helper reimplements the child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById already offers. I want one lookup everywhere, and the library's is the natural choice. It is what view binding code normally calls, and it removes a class we would otherwise have to keep in sync.

I will only swap the call target and add the import. I will leave the control flow alone. MovieDetailsBinding uses a labeled block with break, and this file could be rewritten that way too, but that would mix a style cleanup with a dependency change and make any behaviour drift harder to spot. Another option is to have ViewBinder simply forward to the library. That still leaves the project-specific names in every binding, so it does not fix what makes these files inconsistent.

The risky part is semantic equivalence. The library helper searches the root's descendants for the id and returns null when nothing matches. I still need to check that the in-project ViewBinder version behaved the same way. In particular, I need to know whether it also matched the root view itself, and whether it did anything odd with non-ViewGroup roots. If it differed, a layout that used to bind could start reporting a missing id, or the reverse. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than yielding null. card_view must keep its nullable, unchecked handling. The order of checks must stay adHide2 first through title last, so the same first missing view is reported.

Beyond this file, the other binding classes need the same switch. ActivitySplashBinding, ShowBinding and MovieDetailsBinding are part of it, and probably more. The androidx.viewbinding artifact must be on the module's classpath. It probably already is if view binding is enabled in the build, but that needs confirming. Once no caller remains, the old ViewBinder and ViewLookup helpers can be deleted, and a project-wide search should confirm they are unused first.

A test should inflate a layout with every view present and check that bind returns a binding with each field non-null. It should also check that card_view may be null without failing. Removing adHide2 should produce an error naming adHide2 and not any later view. Removing a view in the middle of the chain, such as gridViewEp, should report gridViewEp even though the field is called episodeGrid. Another test should place a view of the wrong type under an expected id and confirm that binding still fails with a cast error rather than a silent null.